VOD lookups that filter by several categories should treat a series in more than one requested category as a single match, both when counting and when fetching by index. An index past the end of the filtered result, for series or for plain VOD items, should fail with a 404 rather than misbehave. Today this is not pinned down, so callers can get wrong counts or items.

The VOD handler methods getVodSeriesCountByCategory, getVodSeriesItemByCategories and getVodItemByCategory probably loop over items and their categoryIds, like ChannelsHandler did, where the last match won and the index was ignored. Adding a series to a second requested category could then count it twice, shift the indexes, or hit an out-of-range lookup instead of a 404. I still need to read those VOD methods to confirm. The fix I favour mirrors the ChannelsHandler one: collect each series at most once and pick by index within that deduplicated list. Where an index can run past the end, use getOrNull and answer Error(404).

The test extends the existing VodHandlerTest case. It builds a Crime category with id 14, adds 14 to cityLights.categoryIds, and checks that the count over drama and crime is 2. It checks that index 1 is series 2002, and that index 2 fails with code 404 through ask. It also checks that getVodItemByCategory at index 2 under drama fails with 404. Changing cityLights touches shared data, so I need to check that no later test relies on it.